The search suggestion fetch handles its HTTP connection by hand, setting up the connection, timeouts, reading and disconnecting step by step, which is more than this small lookup needs. I want the request written as a plain read of the suggestion URL so the code is shorter and easier to follow. The parsing, the result limit and the error handling should stay as they are.

Right now GeckoSuggestionApiImpl builds the URL from the stored template, replacing {searchTerms} with the encoded query. It casts openConnection() to HttpURLConnection, sets connectTimeout and readTimeout from TIMEOUT_MS, reads the input stream into a string and disconnects in a finally block. After that the body is parsed as a JSONArray, index 1 is taken, and at most LIMIT entries are returned. All of the connection handling can become a single URL.readText() call, which opens the stream, reads it and closes it. With that, the HttpURLConnection import and TIMEOUT_MS are no longer used, so both go.

The trade-off I have to be honest about is that readText() sets no timeouts, and there is no explicit disconnect() any more. A slow or stalled server can then hold this coroutine on Dispatchers.IO for much longer than the old 5000 ms cap. Whether that is acceptable, or whether a timeout should come back some other way, still needs a look before this goes in. IOException is still caught, and the JSON parsing is unchanged. A test should confirm that a normal response still yields up to LIMIT suggestions, that a missing template returns an empty list, and that a network failure still ends in the existing catch path.